The model element classes use inconsistent names for the same shared operations: reading a nested child during load, releasing an old list container, and registering a container with its change tracker. We want ModelItem5 brought onto the common vocabulary the other element classes are moving to. That keeps the codebase coherent and lets it build against the unified base API.

At present ModelItem5 loads its check-list container through loadChild. When the assignment list is replaced, it detaches the old container with clear(). When a check-list container is set, it registers that container with its tracker through setMarked(value, false). Sibling classes do the same jobs under other names such as loadElement, detach(), register and writeNested, and they are converging on readChild, writeChild, release() and track. Once the shared base names settle, the old names here probably stop compiling, or at least leave this class out of step. So I rename the three call sites and change nothing else. The single-valued load still replaces the check-list items only when readChild returns non-null, and setRepository(tracker) still follows the tracker call.

I am not adding delegating aliases to keep both spellings alive, because every other class is moving in the same direction. What still needs a look is whether release() and track behave like the old clear() and setMarked. In particular, release() should still empty or free the old container after its elements drop the assignmentsAdapter reference. A test should load a file with and without checkListItems and confirm that a missing value keeps the current container. It should also replace the assignment list and check that the old elements are no longer referenced, and that a newly set check-list container ends up bound to its tracker.